The PublishExample tool has two problems. It always targets a web server on localhost at a fixed port, so it cannot be used against a server running elsewhere. It also installs the OrderApproval process template on every run, even when the workflow engine already holds it, so running it a second time probably fails or duplicates the template. The server address should come from the oebps.web.url setting, and a template that is already installed should be left alone.

Right now SBM is a hard-coded string that points to localhost on port 8080 with the /sbm/ path. Every endpoint the example calls, and the .jws URL it prints, is built from that string. After connecting as admin, the example calls createAndInstallProcessTemplate unconditionally with the path of the OrderApproval XML. The project's Configurator already exposes WEB_SERVER_URL. I plan to build SBM from Configurator.getConfigurator().WEB_SERVER_URL plus "/sbm/", so the example follows the same oebps.web.url setting as the rest of the engine instead of carrying its own copy. I still need to check whether that value can end with a slash; if it can, the URL would get a double slash. I also need to check that Configurator loads correctly during static initialisation outside the web app.

For the repeat-run problem, I'll ask BizLogic first through isProcessTemplateCreated with the session and the name PT. I'll only create and install the template when that call returns false. This is better than catching an exception from a second install, which would hide real failures. The reply comes back from the Axis call as an Object, and I cast it to Boolean. That relies on the service returning a non-null boolean, which I should confirm. The class comment needs to mention both new behaviours. A test should run the example twice against one engine and check that the second run skips installation and still generates and publishes. It should also check that a non-default oebps.web.url shows up in the printed .jws URL.